The Lua-facing function that reports the smart banner height keeps its value in a local variable that is declared well before it is used, and that is needed only on one branch. It should return the same value in fewer moving parts, with identical behaviour, so the plugin bridge code stays easy to read.

Right now invoke declares heightInPixels at the top, before the null check on the CoronaActivity. It returns no value when there is no activity, so Lua receives nil. In the else branch it assigns AdSize.SMART_BANNER.getHeightInPixels(activity) to that variable, pushes it with L.pushInteger and returns 1. The variable exists only to carry the value one line. Its early declaration makes it look as if the no-activity branch might also use it, which it never does.

I will push the result of getHeightInPixels straight onto the Lua stack and drop the local. This is preferable to moving the declaration into the else block, which would still keep a name that adds nothing. Behaviour must not change: nil with no activity, and one integer otherwise. I am doing the same tidy-up in refreshCoins, chaining VirtualCurrencyRequester.create(listener).request(activity). A test would check both branches of invoke: the return count, and the pushed value against getHeightInPixels.